In the client class `FamilyClient`, the parameters of `getFpdxUserList` and `getFpdxUserInfo` are named `mareaCode`. The name is confusing and does not match the `areaCode` key it fills. The parameter should read `areaCode` so callers and readers see plainly what is passed. The methods must behave exactly as before.

Both `getFpdxUserList` and `getFpdxUserInfo` take their first argument as `mareaCode` and put it into the request map under the key "areaCode". It is unclear what the leading "m" means. It reads like a member-field prefix, which makes no sense on a parameter, so I want the name to match the key. Java parameter names are not part of a method's signature, so callers are unaffected. Each method's only use of the parameter is in its `reqMap.put("areaCode", ...)`, which I update with it. The rest of each method body should be checked for any other reference to the old name.

I am deliberately leaving the "postionx"/"postiony" spelling alone. Those strings are request keys, and the comment on `getFpdxUserList` says the keys keep that spelling, so renaming them would change the wire format, not just readability. Nothing observable changes, so a test only needs to confirm that the value passed first still arrives in the request map under "areaCode".